Intent extra keys such as "com.belmemex.myshoes.MESSAGESHOES" are typed out by hand in every activity that sends or reads them, and a few platform values appear as raw numbers or strings: visibility 0 and 8, file mode 0, a hex black, and the camera action text. A single typo in one copy silently breaks a screen hand-off. Each key should be defined once and shared, and platform values should be written by name, with no change in behaviour.

In AddNewItem, onCreate reads two extras by literal key, "com.belmemex.myshoes.MESSAGESHOESSelCat" and "…SelCatFlag". onActivityResult reads "com.belmemex.myshoes.MESSAGESHOES", which FileExplorer writes with its own copy of the same literal. SelectedCategory and AddNewCategory read that key too, and ShowImage reads "com.belmemex.shoescloset.MESSAGEINFO1". Nothing ties the sender to the receiver except the characters matching. I want each key declared once as a public constant on the activity that owns it: MyShoes for the shared key, SelectedCategory for the two item keys, and AddNewItem for the info key. Every putExtra and getStringExtra then refers to that one name. Dropping the package prefix or shortening the values would be tempting, but the constant values must stay exactly as today, including the unusual "shoescloset" prefix, so that any sender I don't update still matches.

The numeric and string literals get the same treatment. Color.parseColor("#000000") becomes Color.BLACK, setVisibility(0 and 8) becomes View.VISIBLE and View.GONE, openFileOutput mode 0 becomes MODE_PRIVATE, and the camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, which needs a new import. The comments that say "mode 0" need rewording. These values are identical, so behaviour should not move. A check should confirm that these still work: opening an existing item fills its fields, viewing a favourite still opens it read-only, picking an image in FileExplorer returns its path, and ShowImage still gets its file name.